The driver-mode and sleep-timer menu tests each carry their own private helper that waits for a condition while the app's threads and the Robolectric clock run. The two copies have already drifted apart in step size, limits and failure reporting. I want one shared waiting behaviour for all menu tests, so they stay consistent and new tests can reuse it.

Today DriverModeJobTest has a private until that loops at most 1000 times. Each pass checks the Callable, sleeps 10 ms of real time, idles the main looper for 10 ms and fails with "never: " plus a description. SleepTimerJobTest has its own private until. It runs up to 600 passes, idles for 50 ms before sleeping 10 ms, and ends by asserting done.call() with assertTrue. Same purpose, different timing, so the tests behave unevenly. I'll move the DriverModeJobTest version into MenuJobTest as a protected static method. Both tests already extend that class, and it already has idle and tapRow. The 10 ms step keeps fast conditions fast. The base class needs new imports for fail and Callable.

Each subclass then drops its copy and any imports only that copy used. In SleepTimerJobTest, shadowOf, Looper and Duration stay because other code still uses them. Its assertTrue import probably stays too, since the tests likely still call it, but that needs a look. The sleep-timer waits now move simulated time in 10 ms steps instead of 50 ms, with up to 1000 passes instead of 600. That gives about 10 s of looper time where there was about 30 s. I need to check that no sleep-timer wait depends on the longer simulated span. Rerunning both test classes should pin that down.